PaymentSendEligibilityController's factory no longer matches how PaymentDialogsBuilder is obtained. The builder now exposes a parameterless accessor, so passing the injector breaks the build. The controller should obtain its dialogs builder the way the builder now expects, keeping construction uniform with the rest of the injection cleanup.

Today createInstance pulls the Context, the operation factory, the secure context helper and the UI executor from the injector, and also passes the injector to PaymentDialogsBuilder.getInstance. The builder's accessor probably no longer takes an InjectorLike, likely because the builder has no injected dependencies. That one argument is the mismatch. Elsewhere in the codebase, static accessors are being renamed to a common getInstance form, and this call already uses that name.

The fix is to call PaymentDialogsBuilder.getInstance() with no argument. The other four dependencies keep their current accessors, and the constructor call stays as it is. I should not invent an injector-taking overload just to keep this call site unchanged, because that would split the builder's API. Other callers of PaymentDialogsBuilder.getInstance still need a look so none of them pass an injector. A test should check that createInstance still builds a controller that holds a usable dialogs builder.